In MusicListFragment's sidebar index builder, the local holding a song title's first character is called `englishName`, and the uppercased one-character key is called `title`. Both names mislead readers into thinking they hold a whole name or title. Rename them so the index logic is easy to follow, with behaviour unchanged.

The loop builds a map from the uppercased first letter of each song title to the index of the first song with that letter. Non-letter first characters go under "#". The comment spells out the rule: titles "apple", "Avocado", "1999" give {A=0, #=2}. The char local `englishName` only holds `charAt(0)` and is used for the a–z / A–Z range test. The string local `title` is the one-character uppercased key, which is easy to confuse with `musicInfo.getTitle()` right beside it. I'll rename them to `firstChar` and `letter` so each name says what it holds.

This is purely a rename. The range test, the first-index-wins check on `map.get(...) == null`, and the "#" branch all stay as they are. Nothing else in this method refers to these locals. Tests don't need new cases, but a test on the documented example should still produce {A=0, #=2}, with mixed case sharing one key.